The image-cache accessors have unclear names (getCachedImage, getWidth2, getHeight3) that hide what they do, and callers across the UI code use them inconsistently. The image-cache API should use clear, descriptive names, and every caller should be updated, so the code reads plainly and is easier to maintain.

In this renderer, drawProgressBar fetches its frame image with ImageCache.getCachedImage(84). The static initialiser fetches activeIcon and inactiveIcon with getCachedImage(36) and getCachedImage(37). The same accessor, together with getWidth2 and getHeight3, is used in RadioItem, MemoryUsageItem, MenuRow and ListItemView. The numeric suffixes say nothing about what the methods return. I am renaming them to loadImage, imageWidth and imageHeight. Adding descriptive aliases next to the old names would be the gentler route, but then there would be two names for one operation, so I would rather rename once and update every call site.

Here the change is only the name. The image ids, the clamping of percent to 0..100 and the one-time icon loading in the static block stay exactly as they are. I still need to search the whole project for any remaining callers of the old names, because the build breaks on any I miss. No new test is needed. It is enough that the build compiles and the progress bar and icons render as before.